The app offers no way for the Dart side to pick files from the device or to share content out to other apps. Users need to attach documents and share items from the HR app, so the native host has to expose both abilities to the UI.

Today the activity's channel setup registers the network EventChannel on callSessionHandler, wraps it in ChannelHolder, and then adds AudioSuppressionPlugin to the engine. Nothing answers a file-picker or share call, so any Dart invocation on those names finds no handler. I'll register two method channels with ub.r_2, the same messenger-plus-name wrapper, whose name is unclear but is what the codebase uses. One is "id.briladex.hrd/file_picker", handled by a FilePickerSession built on this activity. The other is "id.briladex.hrd/share", handled by a ShareHandler.

The picker returns results asynchronously from the activity result, so it also gets an EventChannel at "id.briladex.hrd/file_picker/events". I keep it in filePickerSession and secondaryEventChannel so the activity can probably route onActivityResult and teardown to it. Those fields, FilePickerSession and ShareHandler still need writing. A test should confirm both channel names resolve and that a picker result reaches the event stream.